When the screen buffer is drawn in multiple strips and the height is not a multiple of four, the bottom one to three rows never get drawn and are left stale or blank. Every row of the buffer should reach the screen in both drawing modes.

In the strip path, the loop draws four strips, each h >> 2 rows tall, starting at y + (h >> 2) * i. Together they cover 4 * (h >> 2) rows, which equals h only when h is divisible by four. When it is not, the leftover h & 3 rows at the bottom are skipped. The single drawRGB call in the other branch covers the full h and is fine. The strips exist so that w times the row count stays within 32400. Simply rounding the strip height up would push a strip past that bound, so I would rather keep the four equal strips and add one more call at y + (h >> 2) * 4 for h & 3 rows. That short strip is at most three rows, so it also fits the bound whenever a full strip of at least three rows does.

Two edge cases need care. When h is a multiple of four, the extra call has height 0. I should probably confirm that drawRGB treats zero height as a no-op rather than an error. Like the four strips, the extra call reads from offset 0 with scanlength w, so it uses the same source rows as each strip does now. A test should use heights such as 4k+1 and 4k+3 and check that every destination row, including the last, gets drawn.